When the TestLib screen is opened and then closed straight away by a signed-in user, a connection to the upload service can stay bound to the application after the activity is gone. Closing the screen should release every service binding, so nothing leaks or keeps running in the background.

TestLib probably binds to the upload service at startup for signed-in users. If the binding finishes, or is still pending, when the activity tears down, the connection is never unbound. A quick open-and-close is the likeliest race. The cause may be a bind that is deferred or asynchronous, whose connection lands after onDestroy, or an unbind that only runs when onServiceConnected has fired. Whatever the fix in the activity, it has to unbind, or skip binding, once the activity is finishing or destroyed, and not only when the connection is known to be up. The activity code still needs a look to confirm which of these it is.

The only change I'm making in this file is a regression test. It signs in with LibraryKit.signIn and runs TestLib through setup, pause, stop and destroy with no waiting in between. Then it idles the main looper for a second so any posted bind or connection callback has a chance to run. Last, it asserts that the application's shadow reports no bound service connections. Idling after destroy matters: a bind that lands late is exactly the leak the test has to catch.